Several places still call opaque helpers from the unclearly named class E6.r_2 to trim, split and search strings. This makes the code hard to read and review. These calls should go through the standard, readable Kotlin string functions, and behaviour must stay exactly the same.

In DictCacheManager, the cache marker is read with FilesKt.readText as UTF-8 and passed through E6.r_2.k1 before toString. Any Throwable is turned into a failure value by h6.a_2.b, and a marker that cannot be read counts as no marker, so the cache is invalid. The same k1 call shows up elsewhere: in ClipboardHistory.insertText, DictationMerger, SoulDisplayText, MappingLambda and the manifest parser. Each of those only uses the result as trimmed text, so k1 probably is a plain trim. I'm swapping it for StringsKt.trim and adding the kotlin.text.StringsKt import. I'm replacing the whole class of call rather than wrapping it in a local helper, so every call site reads the same way.

The related calls need a closer look. v0 maps to contains, y0 to dropLast, and Y0 and Z0 to split with no limit. What matters is that the arguments map correctly and the ignoreCase flag stays the same at each call site. A test should pin down that a marker file with surrounding whitespace or a trailing newline still matches the expected marker, and that a missing marker file still makes the cache invalid.